When the message list fails to load, the error view in the message center is supposed to show one message with the network settings button beneath it. The message currently seems to end up under the button, or ordered wrongly, which reads oddly. The error view's layout needs to be pinned down and verified.

The existing test in MessageCenterActivityTest waits until a request to api/client/v8.32/my-message/list has been made and the error view has stopped loading. It then checks that the list is GONE and that the adapter holds only the footer row. Nothing in it checks how the error view itself is laid out, so the message can slip below the empty_setting_btn button, or a second text can appear, and the test still passes. Only the test file changes, so either the layout is already right and I want to lock that in, or the fix lives elsewhere. I would still need to look at the error view's layout to know which.

I don't want to depend on a particular text view id, because the error view may build its message text itself. Instead I walk the error view's direct children and take every visible TextView that is not the button, then assert that its bottom is at or above the button's top. Requiring exactly one such text catches both a duplicated message and a missing one. The button is probably a TextView subclass, so I exclude it by reference. Invisible placeholders are skipped because only visible text matters to the user.